The names of the shared menu-text pieces in ColorIndexer are misleading. When the client builds right-click entries for world entities, it wraps the level label in two fields whose names say nothing about that job. It joins a selected item or spell to its target with a field whose name suggests a verb. Anyone reading the menu-building code has to look up each field to see what it holds. The fields should carry names that say what they are used for, and the menu text must stay exactly as it is now.

When this code builds an entry's text and a level is known, it adds a colour from UiUtils.colorForDelta. It compares the level with a value read from Script2.sharedState. Then it appends a space, ColorIndexer.prefixOpen, GameConstants2.levelLabel, the level, and ColorIndexer.suffixClose. If an item is selected (itemSelected == 1, and OperandReader.initialised is false), it adds opcode 7. If a spell is selected and bit 2 of the spell target flags is set, it adds opcode 8. Both build the label as the selected name, ColorIndexer.verb, a yellow colour tag and the target text. The field names are generic, so a reader cannot tell that the first pair only brackets the level and that verb is the text that joins a selection to its target.

I will rename them to levelOpen, levelClose and joinText, which say what each one does. I will not add inline literals or local helpers here, because these pieces are probably shared with other menu builders. One field keeps them consistent. This fits the other renames in the same pass, such as Serializer becoming Codec and playerIndex becoming localPlayerIndex.

This is a rename only. The order of concatenation, the spaces, the colours, the opcodes, and the id, x, y and extra arguments all stay the same. Every other place that reads the old ColorIndexer fields needs updating too. A project-wide search has to find them, or the build breaks. A test should check that the strings built for the level suffix, the item-on-target entry and the spell-on-target entry are the same before and after the rename.